The input filter and text watcher callbacks in the price, trailing-stop, lot and number input views take parameters named charSequence, i, i2, spanned, i3 and i4. That makes the delegation hard to read and review. The parameters should carry the names used by the Android InputFilter and TextWatcher contracts, with behaviour unchanged.

PriceInputFilter.filter switches on kind. For 0 it fetches the input watcher from a MiPriceInputView, and otherwise from a MiTrailingStopInputView. It forwards all six arguments to that BaseInputFilter, or returns null when none is set, which accepts the input as typed. The logic is fine. The trouble is that the meaningless names hide which integer is the source range and which is the destination range, so a reader cannot easily check that the arguments are forwarded in order. I rename them to source, start, end, dest, dstart and dend to match InputFilter. The argument order and the null fallback stay exactly as they are.

The same cleanup belongs in the sibling classes. LotInputFilter and NumberInputFilter get the same names. NumberTextWatcher's beforeTextChanged takes s, start, count and after, and its onTextChanged takes s, start, before and count, since the two TextWatcher callbacks name their integers differently. Renaming parameters changes no signature that callers depend on, so no test should be needed beyond the existing ones still passing. A quick check that arguments are passed through in the same positions is enough.